The area picker crashes when a selected province has no cities: choosing the default city reads the first entry of an empty city list. A province without cities should load normally, with a city code of 0 instead of a crash.

In AreaDataOnSubscribe, after picking the province, the code chooses a default city. If cityItem.id is set, it looks up a matching code with dialog.findNameById. If there is no match, or no id was given, it falls back to cityList.get(0).code. When the province has no cities, cityList is empty and get(0) throws. The comment already says the city follows the same rule as the province, so the fix keeps that rule and adds the empty case: use 0 when cityList.isEmpty(). When an id was given, that 0 also goes into cityItem.code, the same way a matched or first code would.

I prefer this to returning early, because the counties step that comes next still needs to run with a defined cityId. I still need to check that looking up counties with cityId 0 gives an empty result rather than another failure. A test should load a province with an empty city list, both with and without cityItem.id set. It should assert there is no exception, that cityId is 0, and that cityItem.code is 0 only when an id was given.